The generated binding classes, such as ItemEpisodeAlbumBinding, call base-class helpers under the one-letter name `a`, both when inflating and when binding. That hides intent and ties the bindings to names the base class may not keep. The bindings should call the descriptively named base-class helpers for inflating and binding, with inflate and bind behaving the same for callers.

Today both `inflate` overloads that take a component call `ViewDataBinding.a(inflater, R.layout.item_episode_album, root, attachToRoot, component)`. The second overload passes null and false for the parent and attach flag. The deprecated `bind(View, Object)` calls an unqualified `a(component, view, R.layout.item_episode_album)` and casts the result. The problem is naming, not behavior. `a` tells a reader nothing, and it is used for two different operations with different signatures, so the intent is unclear at each call site. I want the inflate paths to call `ViewDataBinding.inflateInternal` and the bind path to call `bind(component, view, layoutId)`. The arguments and the casts stay exactly as they are, so the null-parent case and the ClassCastException noted in the comments remain.

I am not wrapping or aliasing `a`, because that would keep the opaque name. I am also not changing just this file, since the same calls appear in AcitivityTestBinding, ActivityLivePlayBinding, ItemEpisodeVarifyBinding and probably more bindings. They all have to move together, and I still need to check that the base class really exposes `inflateInternal` and a three-argument static `bind`. One risk is that the unqualified `bind(component, view, ...)` sits next to this class's own `bind` overloads. Resolution has to pick the base helper and not recurse, so I need to confirm which method it resolves to. A test should check that inflating and binding still return a binding of the right class, with the same root-attachment behavior.